The deletable input field calls its Rx streams and text-change events through single-letter method names whose meaning is unclear and which probably do not match the public library API, so the widget is hard to read and likely does not build. It should use the real API names and keep its behavior: show the delete button only when there is text, clear the text on tap, and pass icon taps to the listener.

In `DeletableEditText`, three streams are wired up and each is added to `compositeDisposable`. The first is `RxTextView.afterTextChangeEvents(et_content)`, which toggles `fl_delete` between VISIBLE and GONE depending on whether the event's text is empty, with null counting as empty. The second is the throttled clicks on `fl_delete`, which clear `et_content`. The third is the throttled clicks on `iv_show_account`, which call `clickListener?.onIconClick()`. Each stream ends in a call named `a(...)`, and the text check reads `it.a()`. These names are unclear. In RxJava the terminal call that returns the Disposable is `subscribe`, and the text-change event exposes its text through `editable()`. So I will switch to those names. The consumers, the 200 ms throttle, the main-thread observation and the null-to-empty fallback all stay as they are.

The same pattern shows up in `DeletablePasswordEditText`, `SearchLabelsPopup` and `MomentsPostActivity`. Those files also use bare letters for `getDrawable`, `addItemDecoration`, `setOrientation` and the `AlertDialog.Builder` methods. They need the same treatment, and other files probably do too. A test should check three things: `fl_delete` appears after typing and is hidden for empty text, tapping it empties the field, and the icon tap reaches the listener.